When the single-driver report is refreshed, the screen keeps showing the previous rows and totals until new data arrives. If the request fails, nothing happens at all. The stale data should be cleared right away, and the user should be told when loading fails.

The loading method currently empties mDataList and mDateList before it builds the request, but it never tells leftAdapter or dataAdapter that the lists changed. The total is not recalculated either. So the old rows and the old total stay on screen while the request is in flight. They stay indefinitely if the request fails, because onErrorResponse in the postWithTokenRequest call is empty. The user sees no feedback and could take old numbers for the new date range.

Right after clearing, I'll call calculateTotalCount and notifyDataSetChanged on both adapters. This makes the empty state visible immediately, and it stays consistent on both success and failure paths. Resetting only in the error callback would leave stale data visible during loading, which is why I'm not doing that. In onErrorResponse I'll show a short centered toast using ToastUtils.TShortCenter with R.string.error_message. I should check whether the progress dialog is dismissed on error, since the visible error path doesn't do that. A test should confirm that the lists, the total and both adapters are empty right after a reload starts, and that a failed request shows the error toast.